Screens built on the shared activity base reach their view model and data binding through Java-style getter calls such as getViewModel() and getBinding(). Meanwhile the base class is moving to idiomatic Kotlin property access. The wallet screen is one of the callers that still uses the old getters, so it has to read the view model and binding as properties. Its behaviour must not change: Alipay stays the default payment method, the balance and coin list still load, and the payment-option toggles still work. Other screens need the same treatment.

In WalletActivity, every access goes through getter calls. onCreate gets the view model with getViewModel(), posts the title and right icon to it, and assigns it to getBinding().vm. It then sets headerWallet.isAlipay to true so Alipay is the default. listener() sets rightClick and reads the adapter, the payment flow reads isAlipay, and the observers fill the balance amount and the coin list. The alipay and wechat click listeners flip isAlipay. All of this works through getter methods. The base class is being reworked so these become plain properties.

In BaseActivity the constructor parameter is currently named viewModel, and it is the Class<VM>. The lazily created instance is exposed as viewModelInstance. That naming forces callers to go through something other than a property called viewModel. My plan is to rename the constructor parameter to viewModelClass and expose the lazy instance as viewModel. The lazy getter stays as it is: one instance is created on first access and reused. binding is already a lateinit property on the base, so the wallet screen can read binding directly. Because the rename only moves names around, each getViewModel() in this file becomes viewModel and each getBinding() becomes binding. The logic is unchanged. The payment method is still read once into isAlipay before the payment callback is built, and the "ok" result handling is untouched.

This cannot be done in one file. Every subclass that calls getViewModel() or getBinding() has to be updated at the same time, or the build breaks. SendLucyActivity and SearchChatContentActivity are two of them. The view model's own getter-style members, such as isRefresh(), isFinish() and getKeyboardHeight(), are also turning into properties, and so are the User helpers like isLogin and currentChatId. The fragments using isRefresh() change with them. NearbyFragment still calls isRightDotShow() as a method, so that one needs a look to see whether it stays a method. I also need to confirm no subclass declared its own member named viewModel or viewModelClass that would now clash.

A test should pin down that the wallet screen still shows Alipay selected by default and that the toggles switch isAlipay. It should also check that the title and right icon land on the same view model instance that is bound to the layout.